When the server answers successfully but the "result" payload cannot be parsed, the "seen me" screen treats it as success or "no more data" instead of showing the connection-error toast. It may also redisplay stale users. Malformed results should be reported as errors, consistently across list screens.

Today onSuccess starts with code at -999 and parses the response as JSON. It then reads "code", which defaults to 1 when missing, and only after that parses "result" into users. If that last parse throws, the catch only prints the stack trace, so code already holds the server's positive value. With no users, the code>0 branch then treats the failure as "no data" rather than an error. If users is a field, which it probably is, the previous page's list could also be shown again. The -999 sentinel only covers failures that happen before "code" is read.

I will reset code to -999 in the catch, so any exception in the block sends the flow to the connection-error toast. Nulling users in the catch instead would not be enough, because a positive code with an empty list still reads as "no data" and hides the error. Reordering the parsing would be a bigger change for the same result. UserDynamicActivity has the same shape and gets the same reset, and its comment about stale topics is updated. I still need to check the other list screens for this pattern.

One edge case stays as it is. A missing "result" gives an empty string, and that probably parses to null without throwing, so it still counts as "no data". A test should send code 1 with a malformed "result" and expect the error toast and no stale list. A test should also check that a valid empty result still gives "no data".